The playingACell UI test is supposed to check that typing the same digit a second time in a row is refused, with the "Not possible to insert …" message and the cell left empty. Today that check runs only if the row happens to have another empty cell. When it doesn't, the check is quietly skipped and the test still passes. I want the clash check to run every time, so a regression in row validation cannot hide behind the puzzle layout.

At present, freeMove scans the board and returns the first empty cell together with a digit that game.isValid accepts there. playingACell plays that digit and only afterwards looks for another empty cell in the same row. That search keeps the last index k where getValues()[r][k] is 0, and the cell just filled no longer qualifies. If the chosen cell was the only gap in its row, other stays -1 and the whole clash block is guarded away. So the test can pass without ever exercising rejection. Whether that happens depends entirely on the puzzle.

I'd rather not add a fallback that retries a different row inside the test, or treat a missing second cell as a skip. Either keeps the outcome board-dependent. The cleaner route is to make the choice up front. freeMove should only accept a cell (r, c) whose row has another empty cell other, with other different from c, and it returns that index as a fourth element. Both cells are checked for emptiness before anything is typed. That matters because after d is placed at c, only other is guaranteed to still be free. Since other shares the row, typing d there must clash.

If no row on the board has two empty cells with a valid digit, freeMove throws its "no free move" error instead of passing silently. playingACell then reads other from m[3] and asserts unconditionally. It checks the exact message with the 1-based position, and that getValues()[r][other] remains 0. The rest of the test, such as the non-digit input check, stays as it is.